Home shows only the catalog rows, so someone who watches live TV has to open the TV section and dig through the channel list every time, even for the few channels they have marked as favorites. When the active profile's setting for showing favorite live channels on home is on, home should also show a row of those channels. They should appear in the order they were favorited, each card should show what is on now, and choosing one should tune straight into that channel. A failure or an empty favorites list must not hold up or break the rest of home.

Right now the home load in HomeViewModel starts the custom catalog rows as async jobs under a limiter and fetches the built-in categories from mediaRepository.getHomeCategories(), where a failure gives no rows. It then indexes everything by id and walks the saved catalogs in order. A row only appears if a saved config points at it and it has items, and a non-blank saved title renames it. Nothing in that path knows about live TV, so favorite channels can never reach home.

The channel data sits in IptvRepository, so the view model needs it in its constructor. The test fixture and every construction site that passes arguments by hand will have to be updated. I'll add a small suspend check that reads the home profile preferences for the current profile id from the settings DataStore and returns whether favorites should be shown, using first() to take one snapshot. The row is started as another async job next to the custom rows, so it loads in parallel and is simply null when the setting is off. When the setting is on, it goes through the existing HomeViewModelRefreshFavoriteTvEpgFreshCategoryClosure1x1 helper, whose name is unclear. I still need to check that it ends up calling the new builder.

The builder loads the IPTV snapshot with allowNetworkEpgFetch set to false. Home should come up from what is cached and never wait on a guide download. Favorites are mapped through a lookup of channels by id. Any favorite that is no longer in the sources drops out quietly, and order follows the favorites list, not the playlist. If nothing is left, the builder returns null rather than an empty row, although only the saved-catalog walk would filter out an empty row. The title comes from a new string resource, home_favorite_tv, and the row id is "favorite_tv".

For placement, I could require the user to save a catalog entry for this row. But then turning the setting on would do nothing until they also edited their catalogs. So the row joins the id map. If a saved config has the "favorite_tv" id, it takes that position and any custom title. Otherwise it is added after the saved rows.

Each channel becomes a MediaItem rather than a new card type, so the existing row UI renders it unchanged. The name becomes the title, the current programme title (or empty) the subtitle, the type is TV, and the overview reads "Live TV". The channel id goes into status as "iptv:<id>". The HomeScreen click handler has to match that prefix, strip it, and call onNavigateToTv for a non-blank id, while everything else still opens details. The numeric id is the hashCode of the channel id string. That can collide in principle, but it only has to be stable within the row. I should also look at whether chooseInitialHero can pick a channel card as the hero, and whether that reads sensibly.

For tests, the mock server should serve a small M3U playlist with two channels, and the IPTV cache directory should be cleared in setup so runs don't leak into each other. The tests should pin down several things: the row appears only when the profile setting is on; cards follow favorite order and skip ids that are not in the sources; the row comes last when unsaved and sits at its saved position with its saved title otherwise; and each card carries the "iptv:" status for its channel.